The long-press queue action on the playlist options screen still reads the activity's old `item` field. The sibling click, queue and delete listeners now use the activity's playlist instead. This listener should do the same, so the project builds and the long press acts on the open playlist.

Today `onLongClick` shows an `X_Queued` toast built from `task.activity.item.title`. It then calls `PlaylistManager.dequeueTrack` with `task.activity.item.id`, finishes the activity, and returns true so no plain click follows. In the sibling listeners (`QueueClickListener`, `DeleteClickListener`), every use of `task.activity.item` is being switched to `task.activity.playlist`. This one still points at `item`, so it probably no longer compiles, or it reads a stale object. I repoint the title and the id at `playlist` and leave everything else alone. That keeps the application-context toast, the `finish()` call and the consumed long click, which matches how the click listener is handled.

I do not change which `PlaylistManager` call is made or which string resource is used. The action and the message are worth a separate look, but that is outside this rename. I still need to confirm that the activity field really is named `playlist`, exposes `title` and `id`, and that no other listener still refers to `item`. A test should long-press and check three things: the toast carries the playlist's title, `dequeueTrack` receives the playlist's id, and the activity finishes with the handler returning true.